The stored-value card holder screen's card list adapter no longer compiles now that the project is moving to a newer Realm release. Realm query results such as findFirst, and probably the list elements handed to the adapter, are now typed as nullable, so plain property access on them is rejected. The adapter also calls HomeSvcPagerAdapter.getSvcInfoText with a named argument that does not match that function's parameter name. The adapter needs to build again and behave as before: same balance text, expiry info, artwork, selection marker, lock icon and tap-to-open behaviour.

The adapter binds each card into a view holder. It looks up the card's artwork by "cards.id" and the "svc_main@3x" code, writes the balance and the expiry text, loads the artwork URL with Picasso, shows the marker when the card matches mCard, shows the lock icon for any status other than "06", and opens SvcMainActivity after the press animation. getItemId turns the card id into a Long. Every one of these reads assumes a non-null card and a non-null artwork. With the upgraded Realm, findFirst returns a nullable type, and the card taken from mCards is probably nullable too. The compiler now rejects these reads, and getItemId is rejected for the same reason.

The other activities handle this by asserting non-null right at the lookup. I do the same here: I assert on card.id, card.balance and card.status, on artwork.url, and on the element fetched in getItemId. I also change the named argument in the getSvcInfoText call from isChinese to isChineseLocale, which is the name the other callers use. If card is a local val, the assertions after the first one are redundant because of smart casting, and the compiler will at most warn about them. A cleaner option is to assert once where card is obtained. I keep the assertion at each use so that the edit stays small and does not depend on how card is declared; that declaration still needs a look. The click listener captures card inside onAnimationEnd and passes card.id both to the intent and to updateCardToDateAsync, so those uses need the assertion as well.

Runtime behaviour should not change. A card with no matching artwork already failed on artwork.url. Now it fails at the explicit assertion. Both cases are a crash, and I am not adding a fallback in this change. getItemId still throws NumberFormatException for a non-numeric id. The other Realm API moves (sort plus findAll, removeAllChangeListeners) belong to other files.

A test should bind a card whose artwork exists and check the balance text, the marker for the selected card, and the lock icon for a non-"06" status. It should also check that getItemId returns the numeric id.